Reading a KML file whose shared style declares a polygon style without a colour, for example one that only sets fill, should not fail or invent a colour. Copying such a style, or an icon style with no colour, currently dereferences the missing colour. The parser's tests also need to show that a colour given for labels is not taken as the line colour, and that the document's own name and description do not end up on the first placemark. Styles with ids should all be kept, and fields that a style leaves out should stay empty.

The copy constructors for the style parts behave differently. `PolyStyle(PolyStyle)` and `IconStyle(IconStyle)` call `new Colour(_x.colour)` whenever the source object exists, without checking whether the colour is set. A `<PolyStyle>` that only contains `<fill>1</fill>` leaves its colour null, so copying it probably fails inside `Colour`'s copy constructor, or at best produces a colour nobody asked for. In `IconStyle` the later `if (colour == null)` branch, which copies the icon, shows that a missing colour is meant to be a normal case there as well. The fix is to copy the colour only when it is non-null and otherwise leave it null. I prefer this to substituting a default colour, because callers already treat a null colour as "not specified", and a default would hide that the file set nothing. While I'm in this code, `Icon`'s copy constructors also drop `bColorInverted`, so that flag should be carried over too.

In the test I extend the shared-style fixture with a second style, `t`. It has a `LabelStyle` with a colour, a `LineStyle` with only a width, and a `PolyStyle` with only fill. The test then asserts three things: there are two shared styles, `s` and `t`, while the style without an id still adds nothing; `t`'s `lineStyle.colour` is null, so the label colour has not leaked into the line; and `t`'s `polyStyle.colour` is null. The existing assertions on `s` still have to pass unchanged.

Separately, I put a document-level `<name>` and `<description>` ahead of the first placemark in the geometry test. That placemark's name must still be "line", and its `description` must be null. This checks that text read at document level is not attached to the next placemark. I expect the parser already handles this correctly, but that still needs a look, and this test is what will show it.

The same file has related fixes that make sense to do together. Icon downloads should stop calling `setDoOutput(true)` on a GET request. A failed or cut-off download should delete its partial file so the cache is not left with a broken icon. The `HttpClient` path should accept only an OK status, and it should close its stream and shut down its connection manager. `readKMLDocument` should keep the `FileReader` in a variable so it can be closed.